The listener that ReviewPanel attaches to its title, keywords, authors, note and description fields is named for text changes. What it actually does is tell the panel's observers that the review form has been edited. The class should be renamed to say that it reports form changes, and every place that uses it should follow.

Right now ReviewPanel builds a separate TextChangeListener for each of titleField, keywordsField, authorsField, noteField and descriptionArea, passing itself to each one. The listener's only job is to call notifyObservers on the panel's notifier with true, so observers learn that the form is dirty. The name describes the event it receives, not what it signals. I'm giving the class a name that fits its role and renaming the class, its doc comment and its constructor together. The alternative is a fuller rework, such as one shared listener instance or the panel implementing TextListener itself. I'm leaving that out because it would change the structure, and I only want a name change with identical behaviour.

The class is package-private, so other references should be limited to this package. I still need to search the package for TextChangeListener and update any other users. Since the listener's behaviour doesn't change, no new test logic is needed. An existing test, if there is one, should still show that editing any of the five fields makes observers receive true.